NetServer does not clean up after its clients reliably. When a TCP client closes its side, its connection can stay counted by the server. A keep-alive UDP host that is removed through its socket thread stays in the server's keep-alive table. A listener answering a UDP client through the host's SendData cannot tell whether the answer went out, and the range and count of bytes sent need pinning down. Connection and keep-alive counts should drop back to zero when clients go away. Replies should carry exactly the requested bytes, once, and report success.

In the TCP server, the accept loop starts a client's SocketThread before adding it to `threads`, a plain ArrayList. The accept thread, the client threads and outside callers all touch that list. A client that ends at once can try to remove itself before it is listed. The read loop only reads when `is.available()` is above zero. With no data time out, a closed peer never shows up as end of stream (-1), so the thread probably just keeps polling. I will switch the list to a CopyOnWriteArrayList and add each thread before starting it. When `_DataTimeOut <= 0`, the read should block for data or the end of the stream, using the full buffer length when nothing is available.

In the UDP server, `Remove(SocketThread)` calls `_Host.Close()` before removing a keep-alive host. Close clears the UDP socket that the keep-alive table is searched by, so the lookup probably misses and the entry stays. Swapping the order is simpler than changing how the table is keyed. The server's `SendData` returns void. I will make it return a boolean, true only when the packet was actually sent, so the host's `SendData(data, from, to)` can pass on a real result. That host method still needs a careful look to make sure it sends exactly the requested range and sends it once.

The tests should pin each of these down. After a TCP client closes, wait up to ten seconds and assert `GetConnectionCount()` is 0. In the UDP test, the listener replies with positions 1 to 2 of "[hi]". The test asserts that the send reports true and that the client receives exactly "hi", with a receive timeout so it cannot hang. A third test registers a keep-alive host through the post-process callback, checks `GetKeepAliveCount()` is 1, removes the thread, and expects 0.